A scan pattern with no directory part, such as a bare name or wildcard, leaves the directory to scan unset. An unreadable directory makes the next call crash instead of simply ending. Both cases should behave sensibly: scan the matching parent and report the end of the listing.

When the pattern's last component is a name or wildcard, the constructor stores it in match and sets this.directory to new File(pattern).getParentFile(). For a pattern with no separator, getParentFile returns null, so the scanner has no directory to work with. I keep the same call but fall back to directory.getParentFile() when it is null. That local directory is probably a resolved, likely absolute, form of the pattern, so its parent should be the current directory. I should still check how that local is built, and confirm that the listFiles call resolves to the directory I intend.

Separately, listFiles returns null when a directory cannot be read, and next dereferences list.length without a check. I want next to return null in that case, the same as when every entry has been consumed, rather than throw, and I update the comment to match. Tests should cover a bare wildcard pattern scanning the current directory, a pattern with an explicit parent, and an unreadable directory where the first next returns null.